Adding a device has two problems. If the server can't be reached, for example because there is no connection, the background request throws and nothing tells the user. A serial number made only of spaces also passes validation and gets sent trimmed to an empty string. Both failures should be reported like any other refused request, and a blank serial should be rejected with the field error.

In saveNewDeviceDetails the organisation and serial fields are both checked only with isEmpty, so a serial of spaces gets through. It is then trimmed and sent as empty. Switching the serial check to isBlank lets the existing "Please enter Device Serial Number" error show in that case. I'm leaving the organisation check on isEmpty and rewording the comment so it describes what each check actually does. For the network side, the Thread calls client.newCall(request).execute() directly. An IOException from execute escapes use, kills the thread, and no toast is ever posted.

I'll catch IOException around execute and turn it into a null response. That null goes into the same path as a non-successful response, which already posts the failure toast to the main looper. The other approach would be a separate catch with its own toast, but that duplicates the failure handling. Kotlin's use accepts a nullable Closeable, so the response is still closed when it exists. Anything in the failure branch that reads response fields needs checking against null. I'm applying the same pattern in the customer screen. Tests should cover a blank serial being rejected, an unreachable server showing the failure toast, and a successful response behaving as it does now.